Some parameter and local names in the team utilities make the code harder to read than it needs to be. The driver ranking comparator compares Driver objects but calls them t1 and t2, which reads like teams. The custom-name setter takes its GameActivity as mGA, which looks like a member field. The names should say what they hold, and behaviour must stay exactly the same.

In the comparator that ranks drivers, compare takes two Driver values named t1 and t2. It orders them by getTeamAndDriverRaceSpeedFactor(r), higher first, and breaks ties by getPoints(), again higher first. In this class t usually means a Team, as it does in setTeamCustomName, so t1 and t2 suggest the comparator sorts teams. I'm renaming them d1 and d2. In setTeamCustomName the GameActivity parameter is called mGA. The m prefix reads as a member field, but this is a static method parameter, so I'm renaming it ga. Its one use, ga.getCustomNames().mCustomNames passed to CustomNameUtils.get, goes with it.

These are pure renames of locals and parameters. Java call sites don't depend on parameter names, so nothing else needs to change for this file. I still need to check that no local named d1, d2 or ga already exists in those scopes, because that would cause shadowing or a compile error. The comparison order and the null check on the custom name stay exactly as they are. The same cleanup, giving ambiguous names descriptive ones, is worth doing in the nearby racing and weather utilities. No new test is needed, since behaviour doesn't change. The existing ranking and custom-name behaviour should pass unchanged, and a clean compile is the main check.